The wedding-list adapter that draws rows for activities, photo studios, wedding planners, rings, stories, shop visits and albums duplicates the row logic of the common grid adapter almost line for line. Both show a banner's picture, title and date, treat missing values as empty, and fall back to the no-image placeholder. The only real difference is the row layout, item_marriage. Any fix to one has to be copied to the other by hand, and the two can drift apart. The wedding lists should keep their look and constructor while sharing the one row implementation.

MarriageAdapter extends BaseAdapter and keeps its own context and list of BannerBean.Banner. Its getView inflates R.layout.item_marriage, finds iv_photo, tv_title and tv_time through a ViewHolder, and sets the title from getLname and the time from getLtime, using empty strings for nulls. It loads getImg through ImageUtils.showImage, or loads the house_noimg drawable with Picasso when the image is empty. ComGridViewAdapter does the same holder and binding work on the same bean, looks up the same three view ids, and hard-codes R.layout.item_comgridview. The duplication exists only because the layout is fixed.

I'll make the layout a field of ComGridViewAdapter and inflate from it. A protected constructor will take the layout id. The existing public constructor will delegate to it with item_comgridview, so current grid callers behave as before. MarriageAdapter then shrinks to a subclass whose constructor passes item_marriage, and its public signature (Context, List) stays the same. I prefer this to reusing the String type argument as a switch, because a resource id says exactly what differs and keeps layout names out of the shared class. Copying or extracting a separate helper would leave two adapters to maintain.

The main thing to confirm is that ComGridViewAdapter's getView binds exactly as MarriageAdapter did. That means the same fields for title and time, the same null-to-empty handling, the same ImageUtils call, and the same house_noimg fallback. If it differs in any of these, the wedding rows would change quietly, and I still need to look at the rest of its body. item_marriage already holds iv_photo, tv_title and tv_time, since the old code found them there, so the shared holder lookups will work. Taps are handled by the list reading the caller's bean, so getItem must still return the banner at that position. I'll check that the base class does so.

A test should render each wedding list and check that rows come from item_marriage with the right title and date. It should cover a banner with a null name or time, which should show empty text, and one with an empty img, which should show the placeholder. A grid screen built through the public constructor should still inflate item_comgridview.